The Welcome to RK view model stores the user's A/B assignment group before the milestone data has loaded. Observers can then see a non-NONE group while the card size and milestones are still unset. The group should become visible only once the data that goes with it is ready.

Inside flatMapCompletable, MeWelcomeToRkViewModel writes assignmentGroup as its first step. For a group other than NONE, it then calls welcomeToRkRepository.getMilestones() and sets isCardBig in a later step. Any code that reads assignmentGroup, or reacts to a change in it, during that gap sees a group that needs a card while isCardBig still holds its old value and the milestones are missing. If getMilestones fails, the group stays set with no data behind it. To fix this, I keep the write for the NONE case where it is, since no fetch happens there. For the other groups I move the write into the success callback, after isCardBig is set, so the group is published last.

I do not want to hold the group in a temporary and publish everything together at the end. That adds state, and the callback already runs at the right moment. One side effect: if getMilestones fails, assignmentGroup now keeps its previous value, probably the default. I still need to check how the rest of the class treats that default. A test should cover both orders. With EXPERIMENT, isCardBig must already be true when assignmentGroup changes. With a failed milestone fetch, assignmentGroup must not be updated.